The puzzle tests repeat the same two-line sequence in several places: take the first piece in the list and drag it onto its matching drop spot. That duplicated index arithmetic is easy to get wrong and tedious to update. It should live in one shared test helper.

Today each test that places a piece grabs an ImageCell from Player.pieceInList(). It then calls Player.drag with a target point computed as Player.point(layer, DragActivityV2.listOfDropSpots.get(piece.getId() - 16), false). That means the "id minus 16" mapping from a piece to its spot is repeated in PuzzleTest, once for a single placement and once inside the 16-piece solving loop, and also in NativeAdsTest's loop. If the id offset or drop-spot lookup ever changes, every copy has to be found and fixed.

I'll add a static helper on Player that takes the drag layer, picks the first piece in the list and drops it on its own spot. The long-press flag stays true, as it is now. Callers then reduce to one call, and the solving loop fits on a single line. Behaviour must not change: the existing assertions still pin it down. That covers the 16 entries in arrayOfPuzzlePieces, lockedForWinningAnimation with the solved sound played, and NativeAdsTest's count of remaining pieces after each placement.